The refresh step that checks a jump candidate does not fit the runner that drives it. It expects a different owner object and a different update call, so timed highlight jumps cannot work. It should run under the timed request runner, work on Readium locators, and report the result the runner relies on.

Today RefreshCandidateTask takes a HighlightApplier as its state. It clears paused on that applier and calls checkUpdate on source.store with animate = false. TimedRequestRunner now builds the task with itself as state, and it holds a HighlightRefresher as session, so the types and calls no longer line up. I'll type state as TimedRequestRunner and alias the Readium Locator as BookRecord, the way the runner and AwaitCandidateTask already do. The source the task works on is probably state.session, as in AwaitCandidateTask, so I clear paused on that refresher and call its own checkUpdate with force = false. The awaiting fallback keeps force = true.

The rest of the flow stays as it is. The session flag is still set just before the check. The result still only counts when the check succeeds and the source is still active and isEnabled still holds. A test should cover three things. It should check that paused is cleared on the refresher. It should check that session is true after a run. And it should check that a successful check returns false when the refresher ends or isEnabled turns false meanwhile.